The search-type spinner sits in the wrong day book layout. Today the older day book screen owns the search-type dropdown, while the new day book screen has none. The dropdown should be reachable from the new day book screen and no longer from the old one, so that code driving the new screen can use it.

DayBookBinding now maps five IDs: dateRange, filterButton, rv, voucherSpinner and searchTypeSpinner. It binds searchTypeSpinner as a Spinner at index 5 and sizes the view array at 6. I am moving that view into the new day book layout. So the old binding drops the field, the ID entry and the cast, shrinks mapBindings to 5, and no longer imports Spinner. DayBookNewBinding gains the same field at index 6 and needs an array of 7. I am moving the view rather than keeping it in both bindings, because each binding should reflect the layout it inflates.

The main risk is drift between the index and the array size. An index at or beyond the count would fail, and a stale count would leave a slot unused. Any fragment that still reads searchTypeSpinner through DayBookBinding has to move to the new binding, and that still needs a look. The layout XML must also carry the ID in the new layout. A check should inflate each layout and confirm the new binding resolves the spinner.